When a warning alarm fires shortly after a load, while the weather cache is still recent, no weather warning notification appears. The service refreshes widgets, but the warning is lost. Users should still get the warning, built from the data already held.

ACTION_NOTIFY_WARNING stamps time_notify_warning, which opens a 60 s window. notifyWarningIfDue shows the warning only if current weather and the forecast list arrive within that window. Today that happens in two places. One is the callbacks of a fresh load. The other is the command handling, which uses held data when the device is offline and no load starts. There is a third path that neither covers. When the cache is recent, the load logic skips fetching and only posts resetWidgetsAndNotification after 500 ms. No callback fires there, so the stamp expires unused and the warning is silently dropped.

The simplest fix is to call notifyWarningIfDue in that recent-cache branch too. Forcing a reload for every alarm would be wasteful and would depend on the network. The check reads the stamp itself, so an ordinary refresh outside an alarm window should still not show a warning. I'll update the comment at ACTION_NOTIFY_WARNING to name this case. The test should load fresh data, cancel the notification, send ACTION_NOTIFY_WARNING, and then wait for notification 1234 to reappear.